The ads consent code in the common module is harder to read than it needs to be. Several of its public methods store a result in a throwaway local variable only to return it on the next line. The call that opens the privacy page also carries an explicit cast of the activity to Context, which adds nothing. This style appears in other shared classes too. I want these spots tidied so the code reads plainly, with no change in behaviour: same emitted values, same consent flow, same page opened. That makes later review and maintenance easier.

Right now, in AdsConsent, needsToAnswer, shouldShowAds, shouldShowNonPersonalizedAds, getStatusSingle and askForConsent each build a Single, assign it to a local named single, and return that local. None of them touches the local in between, so each can just return the expression. The work and the order it runs in stay the same. needsToAnswer still emits true. The two "should" methods still map through AdsAllowedMapper and NonPersonalizedAllowedMapper. askForConsent still runs ConsentDialogAction via UtilRxKt.singleInBackground, with ConsentStatusPoster attached through doOnSuccess. getStatusSingle still ignores showIfNeeded and wraps getStatus(). That quirk is outside the scope of a readability pass, so I leave it as it is.

Inside the dialog action, Util.openUrl receives the activity cast to Context. An Activity is already a Context, so the cast is redundant. Once it goes, nothing in the file uses the android.content.Context import, so that import goes too. I should check that Util.openUrl has no overload the cast was choosing between. If an overload took Activity, dropping the cast would change which method gets called. Probably it only takes Context, but I'll confirm before compiling. The fallback after "Learn More" still returns ConsentStatus.UNKNOWN, and the catch still returns the held consentStatus.

I considered a broader refactor, such as making the mappers lambdas or fixing getStatusSingle's unused parameter, but that would change structure or behaviour. Keeping this purely cosmetic makes it trivially reviewable. The same inline-return and redundant-cast cleanup is being applied in sibling classes like BrowseForApp, ActivityGenericActions and ViewStateHost, so the style stays consistent. No new tests are strictly needed. The existing consent tests should keep passing: shouldShowAds and shouldShowNonPersonalizedAds for each saved status, and askForConsent posting its result.